The client start test locks in details that nobody has promised to keep. It requires the molten metal fluid's flowing texture to be exactly `skylands:block/molten_metal_flow`. It also has a whole test that checks each mod particle's exact motion and lifetime: exact y after one or two ticks, a drift window for wind, and how many ticks before the particles die. These checks break whenever the textures or particle tuning change, even when nothing a player would notice is wrong. The client suite should only check that things get wired up and rendered, not these tuning values.

Today the client start test does two kinds of work. Some of it checks that the client is wired up: the reward dispenser item has its custom renderer, flowing molten metal sits in the translucent render layer, and the storm block's `storm_unlocked` item property reads 0. A separate test checks that ticking the game adds at least two particles. Beside those, it checks that `IClientFluidTypeExtensions` for `ModFluids.MOLTEN_METAL_TYPE` reports a specific flowing texture id. The `particlesMoveAndDieAsTheirClassesSay` test also spawns FAST, WIND, CLOUD, ITEM_BREAK and EMPTY particles at y 200 and asserts exact numbers after ticking the particle engine.

The trouble is that those last assertions are tuning values, not behaviour the suite needs to guarantee. Consider FAST landing on exactly 201.0, WIND drifting between 0.4 and 0.6, CLOUD sitting 0.9 above 201 after a second tick, crumbs falling below 200, and FAST and crumbs both dead after twenty-two ticks. Each of these ties the test to one set of constants in the particle classes. The texture id works the same way: it pins the name of an asset. If an art or feel change touches any of them, the test fails even though nothing is broken for a player.

I can see two ways to go. One is to loosen the numbers, for example by only checking that a FAST particle moves up. The other is to drop these checks. I'm dropping them. A looser version would still reach into particle internals through `getPos` and `isAlive`. The test that counts spawned particles already covers the part that matters: the particles are registered, have providers, and appear. For the fluid, the translucent render-layer check on the flowing state already shows that the client side of molten metal is hooked up. The exact texture path is better caught by missing-texture checks than by a string comparison. The other test files in this same pass do not all follow the same idea; several add new assertions rather than relaxing ones that pinned incidental details. I won't lean on that as justification, though.

For the rest of the file, removing the particle test leaves the `spawn` helper unused, so it goes too. The imports that only those pieces used become dead: `assertFalse`, `Particle`, `IClientFluidTypeExtensions` and `ModParticles`. `SimpleParticleType` was used in the helper's signature. I need to check whether anything else in the file still uses it before deciding whether its import stays, so the build doesn't warn about an unused import. `ModFluids` and `SkyLands` stay, because the render-layer and item-property assertions still use them.

One edge case: the EMPTY particle check, which requires it to die on the first tick, is the only place this file looks at that particle type. Once it's gone, nothing here says EMPTY is cheap. That seems acceptable, because the spawn-count test is the one that catches a missing provider. I should also make sure nothing else refers to the removed test by name, though I don't expect anything does.

What the file should still pin down afterwards: the reward dispenser item renderer type and a render call that doesn't throw, the translucent layer for flowing molten metal, the storm block's locked item property, and particles actually being spawned while the game ticks. Those are client behaviours a regression would break visibly. The dropped checks were only a record of current constants.